The sign-in screen's handlers for the mobile-number check copy the progress dialog into a throwaway local before dismissing it. This makes simple code harder to read. It should be tidied as part of a wider cleanup, and the sign-in behaviour must stay exactly the same.

When `apiService.checkMobileNumber` answers, both the success subscriber and the error path copy `progressDialog` into `progressDialog1`, null-check that copy, and dismiss it. After that, success calls `checkAccountStatus()` and the error path goes on to its toast logic. The copy adds nothing. The success callback is observed on `AndroidSchedulers.mainThread()`, and the error work is wrapped in `runOnUiThread`, so both read the reference on the main thread. Nothing is likely to reassign it between the null check and the `dismiss()` call. Checking and dismissing `progressDialog` directly (probably a field) therefore keeps the same behaviour. I'm not pulling this into a shared dismiss helper, because the goal is only to drop the noise.

The other activities get the same kind of cleanup of redundant locals. A test should pin down three things. The dialog is dismissed after a successful check and `checkAccountStatus()` still runs. The dialog is dismissed on error with the same toast filtering. A null dialog causes no crash.